The text-builder helpers used to assemble styled labels now use different method names for adding plain text and for applying the result to a view. Call sites like the red packet footer's consent line still use the old names and must switch. The consent text and its clickable link must behave exactly as before.

On each bind the footer builds its consent line with a SpanTextBuilder. It adds plain text "开红包表示同意《", then the clickable "个人信息保护声明" in the textash color, whose callback calls RuleActivity.openRuleByType with type 7. It then adds "》" and pushes the result into binding.tvStatementTip through into. The builder's plain-text method and its apply-to-view method now have new names, probably to separate them from generic append and into calls. Here that means appendText and applyTo. I keep appendClickable and its callback as they are, so only the wording of the calls changes.

The names are not the same across builders. In the find-jinli screen the number builder takes addText, and its build call becomes toBuilder. So I check each call site against its own builder's methods instead of doing a blanket find-and-replace, and I look for any other callers that still need updating. A test should pin down the full rendered string, that only the declaration name is clickable, and that tapping it opens rule type 7.